In RTTools.getDelta, the switch over output units uses bare integer labels 0, 1 and 2, and a comment explains they stand for the minute, second and percent units. Replace them with the named unit constants so the switch reads clearly and stays correct if those values change.

Right now getDelta switches on outUnits with case labels 0, 1 and 2. A comment ties them to UNIT_MINUTE, UNIT_SECOND and UNIT_PERCENT. The same method already compares inUnits against UNIT_SECOND by name, so the magic numbers are the odd ones out. If a constant's value ever changed, the labels would silently route to the wrong branch. I'll use the constants themselves as case labels. That only compiles if they are compile-time constants, probably static final ints, and I'll confirm that in the class. Once the labels are named, the explanatory comment is redundant and can go. The note that any other outUnits leaves NaN still applies and stays.

Behaviour shouldn't change. Minutes go to getDelta, seconds to getDeltaInSec, and percent goes through getDeltaInSec with rtRange converted to seconds unless inUnits is already seconds. The panels have the same kind of literal cleanup: the AminoAcidFeatures.PI table index, JFileChooser.APPROVE_OPTION and RTPredictor.METHOD_ANN. A test should check that each unit constant, plus an out-of-range value returning NaN, gives the same result as before.